The message conversation screen has two problems. After the screen is destroyed, it stays registered for incoming messages, so a finished activity can still get callbacks. Its context menus can also act as if a multi-account menu is open, because state from an earlier menu carries over. The screen should stop receiving messages once it is gone, and each context menu should act only on its own items.

In onDestroy the activity saves the draft and then calls super.onDestroy(). It never unregisters itself from Softphone, even though it implements Softphone.IncomingM… as an incoming-message listener. Softphone probably keeps the reference, so a destroyed activity can still receive messages and touch dead views, and it may be held in memory. I'll call Softphone.removeIncomingMessageLister(this) before super.onDestroy(). This pairs with the add call that the activity probably makes during setup, and that still needs a look to confirm the pairing. The SMS list screen is also getting its state listener cleared in onPause, so the teardown is consistent across screens.

mMenuMultiAccounts is a flag that some other menu path probably sets to true. The text-field menu (paste) and the list menu (delete, copy) never reset it. A later item selection could then be handled under the wrong branch. Resetting it to false at the start of each of these onCreateContextMenu handlers is a small fix that keeps the existing flag in use. A test should check that no callback reaches the activity after it is destroyed. It should also check that opening a multi-account menu and then the list menu still deletes or copies as expected.